The sprite-sheet fields and draw helpers in Assets have names that don't match what they draw. Callers such as PlayerInfo draw the gold and xu currency icons through a helper named drawIconSprite, which is backed by a sheet named hookSplashAnim. Readers of the UI code can't tell what gets drawn. The fields and helpers should be named after their real content so the call sites read correctly, with no change to what is rendered.

In PlayerInfo, both the expanded panel and the compact row draw frame 0 next to goldText and frame 1 next to xuText. They do this through Assets.instance.drawIconSprite, which forwards to hookSplashAnim.draw. The sheet is 8 by 9 and loaded from image 1, so these are really the currency icons. It has nothing to do with a hook splash. The same mismatch runs through Assets. rippleAnim backs BouncingSprite, so it is probably pellets. sellAnim supplies the pond menu item icons and the width passed to menu.showAt. sparkAnim draws the small tab icons in PageListScreen and StorageScreen. splashAnim, cellSize and fishAnimA are mislabelled too. I'm fixing this at the source by renaming the fields and helpers in Assets to match their content. Adding comments at each call site would leave the wrong names in place.

This is a pure rename, so frame indices, coordinates and the unused palette argument all stay the same. Every caller of the old helpers has to move in the same pass, because a stray drawIconSprite or drawSpark reference won't compile. The public field sellAnim is also read directly for its width in the menu actions, so those reads need updating. Other files using these names need a look as well. No behaviour changes. The check is that the project compiles and the gold and xu icons still render in both PlayerInfo layouts.